The helper functions in BindingUtils that fill in TextViews and ImageViews (price, shipping text, grand total, rating, date, image) now take the view as the receiver instead of as the first argument. The order summary screen still calls the grand-total and shipping-text helpers the old way in its pick-up, normal-delivery and same-day branches, so it no longer builds against the helpers. Please update those calls so the screen compiles again. The shipping and grand-total figures must stay exactly as they are today for every delivery option.

Today the order summary screen has three charge setters. The pick-up branch calls BindingUtils.setGrandTotal with binding.tvGrandTotal first, then the product price, a distance of 0, the normalday pricePerKm, the GST charge and the service charge. Passing 0 means the per-km rate adds no shipping. setNormalDeliveryCharge and setSameDayDeliveryCharge each call BindingUtils.setSameDayDeliveryText on binding.tvShippingCharge with the distance and a per-km rate, then call setGrandTotal with the real distance. The only difference between the two is whether the normalday or sameday rate is used.

The helpers are probably now member extension functions inside the BindingUtils object. A member extension can only be called with its dispatch receiver in scope, so the old qualified call with the view as the first argument stops resolving. I'll make the view the receiver and put BindingUtils in scope with a small with(BindingUtils) block around each call. I could import the extensions by name instead. That would hide where the helpers come from, though, and a per-call block reads almost like the old qualified form. It also matches how every other call site is being converted: transaction details, wallet transfer and withdraw, the order adapters, the rate dialog, seller details and sales earnings. I'm also not wrapping whole method bodies in one with block, because that would silently bring every BindingUtils member into scope for unrelated code around the calls.

The arguments have to keep the same order and values. The nullable activity().productDetails?.data?.price still goes through unchanged. The pick-up distance stays 0. Each branch keeps its own rate: normalday for pick-up and normal delivery, sameday for same day. Nothing about visibility toggling, such as llHyperLocalCharge, should change.

The other files carry parameter renames as well, such as authorization and isShowProgressDialog. Those belong to their own calls and don't touch this screen. A test should pin down that, for each of the three delivery options, tvShippingCharge and tvGrandTotal hold the same text as before. It should also check that pick-up shows a total with no distance-based shipping.